The shared test helper that sends touch events to a view supports only one finger. Because of that, the digital book test keeps its own copy of a multi-finger touch helper to exercise pinch zoom. Tests should get multi-finger touches from one shared place so the duplicate can go.

Right now `Screens.touch` builds a single-pointer event with `MotionEvent.obtain(0, 0, action, x, 100, 0)`. `DigitalBookTest` needs two fingers for its pinch-zoom test, so it carries a private `touch(View, int, float...)`. That version builds a `PointerProperties` and a `PointerCoords` for each x, gives each pointer an id equal to its index, sets y to 100, and calls the long `MotionEvent.obtain` overload. I'll move that varargs version into `Screens`, replacing the single-x version, and delete the private copy.

A call with one x still compiles against the varargs signature. It now produces a one-pointer event built through the pointer-array path rather than the short overload. Existing single-finger callers elsewhere probably keep working, but their behaviour still needs a check. The digital book test then calls `Screens.touch` for both the one-finger and two-finger cases. That test's zoom and translation assertions should keep holding, which confirms the shared helper behaves like the old local one.